The search data repository is hard to use and to trust. It reaches the search API and the reader's section preference through a loosely typed holder, casting on every call, so a wiring mistake only shows up as a crash at runtime. Its methods also return wildcard types, so callers cannot see whether they get filters, hot books or results. The search screens also need the reader's recent searched keywords, which nothing provides today. Wanted: typed results for every search call, typed dependencies, and a stream of the latest searched keywords with a caller-chosen limit.

Today every method in SearchDataRepository starts from the constructor's `store`, whose type is `w_2`. It reads the section preference by casting `store.d` to `SexPreference` and calling `getCachedInt()`. It reaches the API by casting `store.e` to `c_2` and then `e_3` to `SearchApi`. What these fields hold is unclear from the names, and nothing in the type system ties them to what the casts expect. If they are wired differently, the first search throws a ClassCastException. The return type of every override is `f_2<*, *>`, so callers in the search screens get no useful type and probably cast again downstream.

The root cause is the holder itself. The fix is to give the repository a dependency that states exactly what it needs. That is the search API, the search database where keyword history lives, and the cached section value. I could keep `w_2` and add generics, or pass the API and preference as separate constructor parameters. But other repositories already take one purpose-built store. UserActionDialogDataRepository takes a `UserActionStore`, and PreferenceDataRepository takes a `PreferenceStore`, so one store per feature keeps wiring consistent. The store builds the API from the app's `ApiClient`, opens the Room database, and reads "section" from the key-value store with 1 as the default. Once that exists, each `(store.d as SexPreference).getCachedInt()` becomes `store.getCachedInt()`, and each cast chain becomes `store.api`. The constructor parameter changes from `private val` to `val`, like `UserActionDialogDataRepository`'s `store`.

Return types become concrete. Both filter searches give `Single<SearchFilter>`, hot books give `Single<SearchHotBook>`, and the three book searches give `Single<SearchResult>`. The mapping functions get named mappers. Both filter calls currently use different mapping values, `searchFilterMapping1` and `searchFilterMapping2`, and I intend to use one `SearchFilterMapper` for both. I need to confirm those two were equivalent before merging them. `searchBookFirstPage` keeps its own mapper, separate from `searchBook`, because its mapping was distinct too. `applyTransform` comes from the common transform package now.

Behaviour of the request building must not drift. A cached 1 or 2 sends both 1 and 2 as excludeSexs, and any other value is sent alone. The else branch calls `getCachedInt()` a second time rather than reusing `sex`, and I am not changing which reads happen here. With no stored section the default is 1, so a fresh install sends [1, 2]. `searchBookByName` still sends the value in `sex` with no excludeSexs. `searchBook` uses the cached value as authorId only when `switchAuthor` is true and the author is null or empty. The first page stays at page 0 with 12 results.

For history, I add a method that returns `store.database.searchHistoryDao().getKeywords(limit)` as a `Flowable<List<String>>`. The `SearchDataSource` interface has to declare it along with the typed signatures. The interface promises the newest distinct keywords, at most `limit` of them, so the DAO query still needs a look to be sure it orders and de-duplicates that way. Whatever builds the repository must now construct the store with a Context and the ApiClient. Callers that cast the old wildcard results should be simplified.

Tests should pin down the excludeSexs value for cached 0, 1, 2 and another value. They should check the unset default of 1. They should cover the author fallback in `searchBook` for null, empty and given authors under both `switchAuthor` values, and the `useAllAuthors` fallback in the options search. They should confirm that `searchBookByName` sets `sex` and omits excludeSexs, and that the first page sends page 0 and limit 12. They should also check that `searchHistory` passes its limit straight to the DAO.